In the connect flow, the MTU request and the choice of connection path by request mode are written as anonymous lambdas inside the switchMap chain. Because of this, neither step can be reached or tested alone, and it is hard to check that Secure, OTA and the default mode each emit the right state. These two steps should be reachable on their own from the class's companion, the same way the BLE state handling already is. Connection behaviour must stay exactly the same.

Right now the chain in connectEmitter goes from the cached peripheral into a switchMap. That switchMap wraps peripheral.requestMtu(requestMode.mtuSize) through RxJavaBridge.toV3Observable. A second switchMap then ignores the MTU value and branches on requestMode. Secure calls magnet.secureConnection(), OTA emits ConnectedInOTA, and every other mode emits Connected. Both steps are closures that capture requestMode, and the second also captures magnet. Nothing outside the chain can call them. The companion already has @JvmStatic helpers such as handleBleState, with doc comments that name the step they serve, so I'll follow that convention.

I'll lift each lambda into a @JvmStatic function on the companion. Everything a closure captured becomes an explicit parameter. The MTU step takes requestMode and the Peripheral and returns Observable<Int>. The mode step takes requestMode, magnet and the emitted MTU and returns Observable<ConnectionState>. The MTU argument stays in the signature even though it isn't used, so the call site keeps the switchMap shape. I'll type it as a nullable Int. A member function on the instance would work too, but it breaks the existing companion pattern and is harder to reach statically.

The branching order must not change: Secure is checked before OTA, and everything else falls back to Connected. The explicit Observable.just<ConnectionState> type arguments also stay. A test should check that OTA emits ConnectedInOTA, that a plain mode emits Connected, and that Secure delegates to secureConnection. It should also check that the MTU step asks for exactly requestMode.mtuSize.